Some names in the action handling mislead readers. The group-refresh path keeps the group's show-member-names preference in a field called `announcementVisible`, read from a panel field called `visible`, so it looks like announcement visibility. The handler that toggles two bottom tabs in list mode calls them a banner, an input and a "blocked" flag. Rename these to say what they mean, with no change in behaviour.

In ActionConsumer, case 2 casts its target and arg to Views and its value to a Boolean. It shows both views when the flag is true and sets them GONE when it is false. The names banner, input and blocked suggest a blocked-chat banner. This handler is really the market panel's mode listener, and the two views are the last two bottom tabs, which show only in list mode. So I rename them to lastTab, previousTab and listMode and add a comment saying what the case is for. The group case rebinds every chat row with notifyItemRangeChanged only when the stored flag differs from the panel's flag. That flag comes from the showNames preference, which GroupInfoCallback parses, and NativeChatActivity's own doc comment already describes it as member names.

I rename rather than restructure. The logic is right, and only the names contradict it. The rename has to happen together in NativeChatActivity (announcementVisible becomes showMemberNames), GroupAnnouncementPanel (visible becomes showNames) and GroupInfoCallback's assignment. Any other readers of those fields still need a look so the build stays green. A test should pin down the unchanged behaviour. A refresh with the same showNames value must not trigger a full-list notify, while a changed value rebinds all rows. In case 2, both views follow the flag.